The radar time control bar, and the seek bar label code that goes with it, hard-code Android framework values as raw literals: a bare 17 for centering and the "layout_inflater" string for the inflater service. Replace these with the named framework constants so readers can tell what they mean without a comment, with no change in behavior.

Today initViews in RadarTimeControlBar calls setGravity(17), and the only hint that this means centering is the comment above it. Gravity.CENTER has that same value, so passing the constant gives identical layout while the code explains itself. This needs an import of android.view.Gravity. The comment stating that 17 is Gravity.CENTER will be less useful afterward. I could also fold in other tidy-ups the class invites, but I am keeping this to the literal swap so the change stays small and easy to review.

The same kind of literal turns up in SeekBarWithLabel. Both updateLabel and updateLabelMargins fetch the inflater with getSystemService("layout_inflater"). I am changing those to Context.LAYOUT_INFLATER_SERVICE, which is the same string. Since nothing changes at runtime, there is no new behavior to test. A quick visual check that the bar is still centered and the badges still inflate is enough.